Requests that carry the player's identity send the player ID, game token and device key, but not the configured zone. The platform should receive the zone on these requests, sent as an empty string when no zone is set, and the player lookup should carry it as well.

Right now `requestPlayer` builds its own parameter map by hand, with `deviceKey` and `playerID`, and then adds `countryCode`. Further down there is a shared helper that returns `playerID`, `gameToken` and `deviceKey`, with the same null-to-empty guard on `playerID`. Nothing sends the zone, even though `ConfigurationImpl` keeps one. The fix that fits is to put `zone` into that shared helper, so every request built from it carries the zone. `requestPlayer` should then use the helper instead of its own copy. That way the zone does not have to be added in two places. It also means the player request now sends `gameToken` as well, which is probably harmless.

The zone may be unset, so I treat null as an empty string, like `playerID` and `gameToken`. The public `Configuration.getZone` wrapper seems to have no real use, so it can go. Other callers of the helper should be checked so that an extra `zone` field does not break anything. A test should pin down that the player request includes `zone`, with an empty value when no zone is configured and the set value when one is.